Nothing checks that skeeters are allowed to spawn in the overworld once the world is in Hardmode. A future edit to the spawn rules could quietly stop them from appearing. The suite should pin down that, with Hardmode set, an overworld position passes the skeeter spawn check.

The test class already drives a real server level and exercises other mod behaviour, such as the venoshopod interaction that clears a block. Skeeter spawning is decided by SkeeterSpawnRestrictionsProcedure.execute, which takes the level, coordinates and the entity and returns a boolean. It probably reads the Hardmode flag from MortalityModVariables.MapVariables. I want to call that procedure directly rather than tick the server and wait for a natural spawn. A natural spawn depends on chance, on light and on loaded chunks, so the test would be flaky. A direct call gives a plain yes or no.

The test sets MapVariables.get(level).Hardmode to true on the test level. It builds a skeeter with MortalityModEntities.SKEETER.get().m_20615_(level) and asks whether position 0, 130, 0 is allowed. I chose y 130 because the rule may depend on height. I still need to check the procedure to confirm that this height satisfies any altitude condition. The only thing the test needs is the import of the procedure class. A matching case with Hardmode off could come later once I know the intended rule.